The card-upgrade popup is hard to read and review. Local names say nothing about what they hold: `temp` arrays of equipment bonuses, `Strs`, `component1` through `component3`, a payment callback flag called `b`. One title view is misspelled as "Iso" next to its "Ios" sibling, and the superclass is written with its full package path. Two payment branches also end in a `return` that looks necessary but sits right before an `else`. Please tidy the class so names reflect their meaning and the control flow says what it does, with no change to behavior.

Today `loadEquipData(index)` reads the `advanceIds` string for the card's id and grade, splits it on `|`, and for each id adds the parsed `addProperty` value at `index` into slot 0 of a two-element array. It adds the same value into slot 1 only when `card.equip[i]` matches that id. Slot 0 is therefore the total bonus from all advance items and slot 1 is the bonus from the ones already equipped. Every caller names the result `temp`, so lines like `hpCur = hpCurTemp - temp[1]` hide the fact that the equipped bonus is being subtracted. I'll call the returned array `equipBonus` at the HP, coin and attack call sites. Inside the method I'll use `bonus` for the array, `advanceIds` for the split ids and `addProperty` for the per-item string. These names match the table columns they come from.

Other vague names get the same treatment. In the arrow setup, `component`, `component1`, `component2` and `component3` become `imgArrow2`, `imgArrow2Hp`, `labW2B` and `labW1B`, taken from their component keys. In the frame code, `temp` is only ever 0 or 1 and gets added to the grade to choose the next frame, so `gradeStep` says what it is. `imgTitleIso1` is a typo for the view keyed `kapian_up_ios1`; fixing it to `imgTitleIos1` makes it match `imgTitleIos2`. The three `payNotify(boolean b, ...)` overrides get `bSuccess`, which is how the body already treats the flag. Since these are parameter names in anonymous `PaymentListener` implementations, renaming them doesn't touch the interface.

The superclass is spelled `com.fentera.GameEngine.Module` even though the class already imports siblings from that package. Importing `Module` and extending it by simple name is consistent with the rest of the file. I need to confirm that no other `Module` type is imported or referenced here, so the simple name stays unambiguous.

The `return` statements are the only part that affects control flow. Both sit at the end of a branch that calls `Platform.platform.pay(...)`, and each is followed directly by `}else{`, whose body holds the online path. The comment says the return stops "the online path below" from running, but the `else` already prevents that. The return is only meaningful if some statement follows the closing brace of that if/else in the same handler. Before removing them, I'll read to the end of each enclosing block and check that nothing executes after the if/else. If something does, the returns have to stay. Deleting them without that check could make code run after `pay()` is issued, which would be a real behavior change in a payment path.

I'm keeping the rename set deliberately narrow. I'm leaving `getProprty`, `hpCurTemp`, `coinTemp` and `ackTemp` alone. Renaming `getProprty` would spread beyond the locals I'm touching, and the others already say what they hold. Restructuring the duplicated pay branches would risk more than a readability pass should.

There's no logic to test in the renames themselves; the compiler covers them. A check worth pinning down is that for a card with id 99, and for one without, in both TYPE_JINJIE and TYPE_JINHUA, the current and next labels show the same numbers as before. Examples are HP 1200 with 150 equipped and 400 total, which gives 1050 and 1450, and grade 3 showing card_s03 and card_s04 in JINJIE. For the offline pay branches, I'll confirm that exactly one `pay` call is made and the online request is not sent. I'll also confirm that the exactly-one-title-visible rule still holds for each type and platform.